The default fixed backup times in the directory-based objectbase actor configuration builder are set up with two throwaway local variables that only feed one list. This is a small readability cleanup with no change in behaviour: when no fixed backup times are configured, the backup strategy should still run at midnight and noon.

In backupStrategy(), when the builder's fixedBackupTimes is null, the code creates backup0Time (00:00:00) and backup1Time (12:00:00) as separate locals and then passes both to IList.of. Neither name tells the reader more than the LocalTime.of arguments already do. The other branch builds the list from the configured builder and stays as it is. I want to write the default as one expression, IList.of(LocalTime.of(0, 0, 0), LocalTime.of(12, 0, 0)), so the null branch reads the same way as the else branch. I could pull the defaults out into a named constant, but a single inline expression is enough for a one-time default, and it keeps the values next to the null check.

The order of the entries and their values must not change, since backup scheduling probably depends on them. A test should build a configuration without setting fixed backup times and check that the resulting strategy holds exactly midnight and noon, in that order. It should also check that times that are set explicitly still win.